When two offline downloads finish at about the same moment, one of them can vanish from the offline list even though its file was fully written. Removing a track while a download completes can do the same. Each finished download and each removal must reliably show up in the stored list.

In OfflineStore, a finished download records its entry by reading _tracks.value, filtering out any old entry for the trackId, appending the new OfflineTrack, and writing the result back. remove() does the same read-filter-write. Downloads run on Dispatchers.IO, so two coroutines can read the same snapshot. Each then writes its own list, and the later write drops the other's entry. persistTracks() then saves the incomplete list, so the loss survives a restart.

I'd rather make each change atomic with MutableStateFlow.update than put a Mutex or synchronized block around these spots. update retries its lambda with compareAndSet, so the lambda has to stay pure and cheap, and filter-plus-append is both. That means importing kotlinx.coroutines.flow.update and applying it in the download path and in remove(). persistTracks() reads the state separately. Its writes can still interleave, and that probably needs a look. A test should finish many downloads concurrently, or mix concurrent removes, and check that every expected trackId ends up in tracks.